When the screen listing a guide's steps is recreated, for example after the app has been in the background or the system has restored the activity, the steps no longer appear and the screen comes back empty. Users returning to a guide lose their place and see nothing. The steps should load and show again after recreation, the same as on first open. A regression test in the home activity tests should hold this in place.

GuideStepFragment takes href and enteredFrom as constructor parameters with null defaults. On first open the hosting GuideStepActivity probably builds it with those values, so the steps load. When the activity is recreated from saved state, the FragmentManager rebuilds the fragment through its no-argument constructor. That gives null for both fields, so the fragment has no guide URL and shows nothing. The fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking href and enteredFrom so the existing call sites still compile. It puts both values into arguments with bundleOf under private keys in a companion object. The properties then read from arguments each time. Passing the values through the activity intent again would also work, but any other host would hit the same bug, so the arguments are the right place.

The test in HomeActivityTest registers, then builds GuideStepActivity with the GUIDE_HREF extra pointing at the server's /v2/lists/achievements. It waits for "Morning Peace" to show and saves instance state into a Bundle. It then pauses, stops and destroys the activity and builds a fresh one from the same intent with setup(state). The check is that "Morning Peace" shows again, which is the restored fragment loading from its own arguments. I add the new activity to `opened`, probably for cleanup.